When I leave the skate's remote control screen, the skate does not reliably stop. The zero-throttle, centred-steering command often never reaches it, or it is sent after the skate has already gone back to QUERY polling. A steady held throttle can also stop being resent, and in REMOTE control there is no heartbeat to cover that gap. Every periodic send should actually go out, and the stop on leaving should reach the skate while it is still in REMOTE control. The mode should switch back to QUERY only after that. This is a safety issue: a skate that keeps moving after the user leaves the controls is dangerous.

Today sendRun calls skate.setMovement with the bar values every SEND_INTERVAL while isConnecting(). onPause cancels that runnable and resets the bars. It then calls setMovement(0, 0) and at once setControl(SkateControl.QUERY). The existing comment says setMovement only sends values that differ from the pending ones. Every answer from the skate resets those pending values to 0. So a stop of (0, 0) after an answer matches the pending values and is dropped. Even when it isn't dropped, setMovement sends about 100 ms later, so QUERY has already been set by then. A held bar that equals the pending values probably isn't resent either.

I'll put the periodic send and the stop behind one helper. It first calls skate.setSpeed(-1) to mark the speed stale, then calls setMovement, so the values always count as different and the call always goes out. Rewriting setMovement's comparison would be the other option. But that logic lives in the skate class, and other callers probably rely on it, so forcing the send from this screen is the smaller change. On pause, QUERY moves into its own runnable, posted SEND_INTERVAL later. That gives the stop time to go out under REMOTE control. The runnable checks isConnecting() again, because the connection may drop during the delay.

There is one edge case. If the user leaves and returns within SEND_INTERVAL, the pending QUERY would fire after onResume has set REMOTE. So onResume must remove queryRun before it sets REMOTE. Tests should check three things. After a pause, a (0, 0) movement is sent even when the pending values are already 0. QUERY comes only after that stop, not in the same call. A quick pause followed by resume leaves the skate in REMOTE control.